The shared watch-tile model uses placeholder field names such as slot2, slot3, progress and videoId, and its meta info has equally vague ones. Anyone reading a mapper has to guess what each slot holds. The model is being moved to names that say what each field means: the top label, the item name, the percent progress and the media asset id. Season and episode numbers become text. The featured-item mapper still uses the old names and must follow the new model. Every feature it builds, including subtitles, progress, asset ids and accessibility text, must come out exactly as it does today.

In the call-to-action branch, the featured-item mapper turns the feature's video into a watch item with videoDomainMapper and reads several fields from it. The subtitle starts from slot2. For episodes, slot3 is appended after " | " when it is not empty. The progress comes from progress, and the asset id from metaInfo.videoId. The accessibility text is built from progress(). Each of these names has an equivalent in the renamed model: the top label, the name, the percent progress object and the media asset id. The reads just need to point at them.

The content-description call needs the most care. It used to pass progress(), which I take to be the plain percentage. The new model exposes a PercentProgress, so I have to read its value to pass the same number. The other mappers already build it as PercentProgress(currentProgress) with an integer, so .value is probably that integer. I will check that buildContentDescription still takes an Int in that position. The Feature's own percentProgress field now gets the PercentProgress object. Its declared type needs a look, but the sibling mappers suggest it expects exactly that.

The subtitle rule stays as it is. Only VideoType.EPISODE gets the joined form, and the name part is dropped by takeIf when it is empty, so listOfNotNull keeps just the top label. That top label can now be an empty string, because preview tiles set it from a duration string. In that case the joined result could start with " | ". The same was possible before with slot2, so the behaviour does not change. I am only updating the comments to match the new names.

Two other shifts affect the show and episode branches. The Millisecond companion constant is now lower-case zero, which the program mapper already uses. The season and episode numbers in the meta info become strings. Where the mapper reads model.tvSeasonNumber and model.tvSeasonEpisodeNumber directly, I convert them with a safe call followed by toString(), as ProgramDomainMapper does, so a missing number stays null and does not become text. Apart from the zero constant, I am not touching the episode path that reads from primaryVideo. Its comment documents its current output, and that question is separate from the rename.

I considered keeping the old names as deprecated aliases on the model so this file could stay as it is. That would leave two vocabularies in use, and the opaque names would never go away. Since the other mappers are being moved in the same pass, switching this one directly is cleaner. Other consumers of the featured items, and any code matching on the old field names, probably need the same update. I will search the project for the old names before finishing.

Tests should confirm the following. An episode with a non-empty name gets "top label | name". An episode with an empty name, and any non-episode, get the top label alone. The mediaAssetId on the Feature is the mapped video's asset id. The percentage passed to the content description equals the progress value. Season and episode numbers come out as their string forms, and null when absent. A missing previewVideo or primaryVideo gives a zero duration, and the wall flag still defaults to true when callToActionVideo has none.